The shared library underneath the merchant app has been reorganized. Formatting, text, image-picking and dialog helpers now live in different packages, and several helper and callback names have changed. The profile management screen still refers to the old locations and names, so it no longer builds against the current library. It needs to build again and behave exactly as before. Date of birth must still display and save as day-month-year. Failure and success dialogs must look the same. Photo picking, including permission handling, must keep working, and cleanup when the screen is destroyed must still happen.

Today ProfileManagementActivityFragment imports AmountFormatter and AmountFormatter2 from app.wallet.core.format, StringUtils from app.support.text.strings, and ImagePicker and ImagePickListener from app.media.picker. It also calls AppUtils.formatDate, showMessageDialog and showActionDialog. The library has since moved and renamed these. The current homes are app.util.format.AmountFormatter, app.text.StringUtils and app.image, and the dialog helpers are now showAlertWithConfirm and showAlertWithPositive. So the fragment's problem is mostly that it no longer compiles. The logic itself is unchanged. My aim is a faithful rename, not a redesign.

The one place that needs more than a rename is date-of-birth parsing. The fragment calls AmountFormatter2.parseDate(text, false), and AmountFormatter2 no longer exists in the reorganized library. The replacement I'm using is AppUtils.parseDateToMillis, which takes the pattern explicitly. I'm passing "dd-MM-yyyy" because the summary already formats the stored DOB with that exact pattern through formatTimestamp. Display and parsing then agree, and the text in et_dob round-trips. I keep the trailing false flag as it was. I'd rather spell the pattern out than rely on a default inside the new helper. SignUpFragment makes the same swap with the same pattern, so both onboarding paths store the DOB consistently.

The dialog calls map one to one. Every plain error or info alert in the status callbacks and in the WalletException catch moves to showAlertWithConfirm with the same title message (854 or 825) and the same body. The single alert that carries a button label and a DialogClickListener moves to showAlertWithPositive with identical arguments. The fallback to message 811 when the exception message or the response is null stays as it is. I'm deliberately not reworking the surrounding try/catch structure here, because this change should stay mechanical.

Three member-level renames follow from the library. On the service object the callback field is now called listener. onDestroy must null that field, or the client keeps a reference to the destroyed fragment, which is the point of that line's comment. On ImagePicker the permission hook is handlePermissionsResult, and onRequestPermissionsResult has to forward to it, or the picker never learns that a permission was granted. On the host activity, the et_dob click now goes through validateDateOfBirth instead of bindDateField, before showDialog(1111). I still need to confirm that ProfileManagementActivity exposes that method with the same (EditText, layout, boolean) shape that SignUpActivity now uses.

Beyond this file, the sibling screens SignUpFragment and ConfirmationTxnPINFragment need the same migration, while the new photo-capture fragment already uses app.image and app.util.format. Any other remaining reference to AmountFormatter2, the old picker package or the old dialog names will also break the build, so I should search the project for them. I also need to check whether the fragment still uses StringUtils and AmountFormatter at all, or whether those imports can go.

For tests, I'd pin down the DOB round trip. A profile with a known DOB should render as dd-MM-yyyy in the summary, and parsing that text with parseDateToMillis should give back the same day. The failure callback should show a confirm-style alert using message 854 as its title, with message 811 as the body when the exception message is null. onDestroy should leave servicesActions.listener null. A permission result should reach the picker's handlePermissionsResult.